In findOutPreferredAdmittances in DialInActivity, a local variable is named in upper case, like a type. Local names elsewhere in the project are lower camel case. Naming should be consistent so readers don't mistake a local for a class or field. Behaviour must not change.

findOutPreferredAdmittances fetches the user's preferred Admittances for mEventInfo.mBridgeKey from UserPreference. It stores the result in a local named UserPreferredLocation. Then it loops over mAdmittances, skips null entries, and when the preference is non-null compares each entry's mCountryName against it to find where the matching run starts. The capitalised name reads like a class. That clashes with the other locals here, such as counter, startcounter and admittancefound. It also clashes with the sweep that is renaming confusingly named variables elsewhere, for example in CreateEventActivity.

I will rename it to userPreferredLocation in all three places it appears: the declaration, the null check and the country-name comparison. This is a pure rename. The null guard, the equals call and the loop stay untouched. I'm not renaming the mAdmittances parameter, because it already matches the field naming style and really holds Admittances. No new test is needed, since the logic is identical. The existing behaviour of picking the preferred country's starting index should keep passing as before.